The Joda-backed time handler, which is installed as BW.time, and its sibling wrappers refer to the time library through short, unclear names like `l`, `m`, `n` and `l.s()`. That code is hard to read and check. It should use the library's public LocalDate, LocalDateTime and LocalTime types and its named calls, with behaviour unchanged.

Today `getDate`, `getDateTime`, `getDateTime(long)` and `getTime` build wrappers from `l.s()`, `m.y()`, `new m(msSinceEpoch)` and `n.p()`. The wrapper field types show what each letter is. `JodaLocalDate` holds an `l`, `JodaLocalDateTime` holds an `m`, and `JodaLocalTime` holds an `n`. These are the date, date-time and time-of-day types. The no-argument statics are probably their "current value" factories, so the readable forms are `LocalDate.now()`, `LocalDateTime.now()` and `LocalTime.now()`. The millisecond constructor becomes `new LocalDateTime(msSinceEpoch)`.

I keep Joda rather than moving to another time API, because every wrapper casts its peers to Joda types. This is a renaming, not a redesign. The wrapper constructors are moving to the `org.joda.time` types at the same time, and so is the formatter class. This file has to follow, or the constructor calls stop compiling. The further changed files also need a look for any leftover short-name references.

One edge case: `new LocalDateTime(long)` reads the instant in the default zone. `getMsSinceEpoch` goes back through `toDateTime()`, also in the default zone. A test should pin that `getDateTime(ms).getMsSinceEpoch()` returns `ms` for an ordinary instant. It should also check that `getDate()`, `getTime()` and `getDateTime()` give values matching the current clock.